The car detail screen still reaches the backend over plain http. This covers loading car styles for a brand and model, both loan scheme list queries, building the gallery picture download links, submitting a loan application and adding schemes to favorites. The rest of the app is being moved to https for the same server endpoints, so this screen would be the odd one out. Every request it makes, including the picture links given to the pager, should use https. Paths, query parameters, request codes and posted fields should stay exactly as they are.

`OneCarDetailActivity` builds every backend address as a literal string with the scheme written in. The car style request (code 260) adds `brandId` and `modellId` to the query string. `requestLoanSchemes` and `requestLoanSchemesByPeriod` both start from the solution list URL and then add `dir=asc` or the other sort direction, depending on `sortAscending`. The picture loop cuts resource ids out of the quoted `pictures` string and adds download links to `pictureUrls`, which then go to `pagerAdapter.setUrls`. The apply submit (1028) and favorite add (17) are POST requests whose parameters are attached with `addParam`. All of these currently begin with `http://`.

What's needed is plain consistency. The same move to https is happening across the other activities: login and registration, forgot password, search, collections and the price update listener. This screen should not be left as the one place still sending requests, including the application submit with the user id and car id, over cleartext. Newer Android releases may also refuse cleartext traffic by default. That is probably part of the motivation, but I'd want to check the app's network configuration before relying on it.

The code suggests another route: pull the host and scheme into one shared base address and build every URL from it. That would stop this from happening again, but it touches every caller in every file. It also mixes a structural refactor into what should be an easy change to review. The other files are getting the same literal scheme swap, so I'll match that here. A shared base can come later on its own. I'll change only the scheme prefix. The query building, the `?` and `&` joins, the parameter names and the request codes all stay untouched, so response handling keyed on 260, 1028 and 17 behaves as before.

There are a few things to check. The picture links do not go through `HttpRequest`. They are handed to the pager adapter and whatever image loader it uses, so that loader has to follow https links. The server is addressed by IP, so its certificate has to be accepted for that address on the client, otherwise every request here will fail at the TLS handshake rather than at the HTTP level. That needs a look at the server and at how `ApkDownloader` sets up its connections. I also want to search this file for any remaining `http://` literals beyond the six I know about, so the screen is fully converted.

For testing, the useful things to pin down are the generated URLs. A test that drives `requestLoanSchemes` and `requestLoanSchemesByPeriod` with both values of `sortAscending` should assert the full URL: https scheme, the same path, the correct `dir` value. A test for picture parsing should feed in a quoted id string and check that each entry in `pictureUrls` is the https download link with the right `resourceId`. For the two POST requests, checking the target URL and that the parameter set is unchanged is enough. On a device, a smoke run of opening a car, paging the images, applying and favoriting confirms the handshake works end to end.